The call-routing code in CallManager decides between an in-app call, a video call, a regular phone call or a "call not supported" toast by comparing a contact's state against the bare number 1. Readers cannot tell what that number means, and the same magic value is repeated across the codebase. I want these checks to read in terms of what the state means, the contact being a Reeng user, with call behaviour left exactly as it is. That makes the routing easier to review and less error-prone.

Right now, in both call-entry paths of CallManager, a contact whose getState() returns 1 counts as an app user. For call-out and video, state 1 starts the call through startCallWithPermission or startVideoCall, and any other state shows the call_not_support toast. For the plain call, the first path calls callNumber when the state is 1 or when both the account and the contact are Viettel. The second path inverts this: it starts an in-app call when the state is not 1 and the pair is not both Viettel. The literal 1 says nothing about why these branches differ. That is the whole problem; there is no behavioural bug for me to fix here.

I'll compare against Contact.STATE_REENG, a named constant that should stay equal to 1 so every comparison gives the same result. Putting it on Contact keeps the meaning next to getState() and avoids a local constant in CallManager that would drift from the other callers. The same replacement is going into StrangerManager and StrangerDetailFragmentNew. The other state value, 4, which StrangerManager also checks, stays a bare number for now, because I don't know its meaning well enough to name it. I also leave the operator precedence in the first path's mixed &&/|| condition exactly as it is. Tidying it could change which contacts fall through to the last branch.

I still need to confirm that the constant's value is 1 and that getState() returns an int, so that == keeps its current meaning. A test should pin the routing down. For call-out and video, a state-1 contact starts the call and any other state gets the toast. For the plain call, the Viettel branches should behave exactly as before in both paths.